The shared Hilt activity base, which the app's eight activities (splash, home, alert, settings and the rest) rely on, is written against helpers with unclear names. It implements an interface called b_2, exposes its component through a method called c(), and builds its ViewModel factory through j_2.l. Because of this it cannot be built against the real Hilt runtime library that the rest of the app is moving to. I want this base to use Hilt's own runtime types, so the app compiles against the real dependencies and keeps working the same way.

Right now HiltComponentActivity extends ActivityBase from the base package and implements b_2. It exposes its component through c(). A variant field picks the behaviour. The single-injection path switches on variant, casts c() to the matching injector (ToolsFlashlyActivityInjector, AlertActivityInjector, HomeActivityInjector and so on), and then casts this to the concrete activity. In c() the variant only decides which branch runs, and every branch I know of returns getComponentManager().generatedComponent(). getDefaultViewModelProviderFactory sends each variant to j_2.l(this, super.getDefaultViewModelProviderFactory()). As the method comment says, all eight branches are the same.

The underlying need is that b_2 and j_2 are only names for Hilt concepts. From how they are used, b_2 is the "I can hand out a generated component" contract, which Hilt calls GeneratedComponentManager with its generatedComponent() method. j_2.l takes an activity and a fallback factory, which matches DefaultViewModelFactories.getActivityFactory. Since the app is moving to the real Hilt runtime, with a hand-written HiltComponents tree and a Hilt_MainApplication that implements GeneratedComponentManagerHolder, this base has to implement the real interface. Otherwise the runtime's lookups from the activity will not recognise it. I will rename c() to generatedComponent() so that the @Override actually binds to the interface method, and I will change every caller in the injection switch to match. ActivityBase now lives in the ui package, so the import moves there too.

I am choosing to map onto the existing Hilt types instead of keeping thin wrappers named b_2 and j_2 that forward to Hilt. Wrappers would keep the unclear names around and add a layer of indirection for nothing, and the Hilt runtime checks for its own interface, not a look-alike. I am also leaving the eight-way switches in place. They are redundant, but collapsing them is a separate cleanup, and keeping them keeps this change a straight substitution that is easy to review.

The one case that is not mechanical is HomeActivity. The cast (HomeActivity) this probably no longer compiles because HomeActivity likely does not sit under HiltComponentActivity any more, and Java rejects a cast between unrelated class types. Going through Object moves the check to runtime. If some subclass really does pass variant 2 without being a HomeActivity, it will throw ClassCastException on first injection, which is the behaviour the class comment already describes. I still need to check where HomeActivity now gets its component from, so that variant 2 is not quietly unused or wrong.

Other things need to change along with this. The HiltComponents activity component probably has to implement each of the eight injector interfaces, or the casts in the injection switch fail at runtime. That still needs a look. DefaultViewModelFactories.getActivityFactory reaches the component through the activity's entry points, so the hand-written component also has to provide the internal factory entry point. The ActivityComponentManager returned by getComponentManager must resolve up to Hilt_MainApplication through the real holder interface.

A test should confirm four things. generatedComponent() returns the same object the component manager produces. Each variant's first injection casts cleanly to its injector and sets injected only once. getDefaultViewModelProviderFactory returns a working factory for every variant. A mismatched variant still fails with ClassCastException instead of passing without error.